CancelSignal accepts only its own listener type, so code that already holds an androidx.core.os.CancellationSignal.OnCancelListener has to wrap or adapt it before registering it. The signal should take the androidx listener type directly so both fit together without glue code.

Right now CancelSignal stores its listener in a field typed as its own CancelListener, and cancel() and setOnCancelListener() both use that type. cancel() takes the listener into a local under the lock after checking canceled, and setOnCancelListener waits while running. Callers working with androidx's OnCancelListener can't hand it over without an adapter. I'll switch the field, the local in cancel() and the setOnCancelListener parameter to androidx.core.os.CancellationSignal.OnCancelListener and import it. I'm not adding an adapter or overload, because that would keep two listener types around for one concept. The locking, the running wait loop and the run-at-most-once rule stay as they are.

The androidx interface probably has the same single onCancel() method, so the call site should still compile, but I need to confirm that. Every place that builds or implements the old CancelListener for this class must move to the androidx type. The old interface may be removable afterwards. Tests should pin down that a listener fires once on cancel(), that setting it on an already canceled signal runs it right away, and that passing the same listener again does nothing.